The data binding classes pass raw integer property IDs such as 365 and 491 to notifyPropertyChanged. These IDs can shift whenever the set of bindable properties changes. A stale number then notifies the wrong property, or none at all, without any error. The notifications should stay tied to their named properties so they keep working as the project grows.

In HeaderBinding, the okCallback setter sets dirty bit 0x1 and the subtitleCallback setter sets bit 0x2. Each then calls notifyPropertyChanged with a hardcoded literal, 365 and 491. Those numbers only mean something as positions in the generated BR class. If any bindable property is added, removed or renamed, the numbering can change, and these calls would quietly fire for some other property. The same literal, 365 for okCallback, is repeated across several other binding classes, so the fragility is shared. I will import kr.co.dalnoria.player.BR and use BR.okCallback and BR.subtitleCallback. That way the compiler resolves the IDs and fails if a property disappears.

Elsewhere, setVariable-style dispatch still compares against raw numbers, for example 41 == variableId. Those comparisons probably need the same treatment, but that is a separate sweep. The dirty flags and requestRebind calls stay exactly as they are. A test should check that setting okCallback notifies a registered callback with BR.okCallback, and that setting subtitleCallback notifies with BR.subtitleCallback.